The inheritance rules console shows each rule's catalog as a bare numeric id. An admin cannot tell which catalog a rule applies to without looking the number up somewhere else. The catalog column should show the catalog's name, escaped for HTML like the other cells. If the catalog a rule points to no longer exists, the page should still render, and that row should fall back to the id rather than fail. The console test should cover both cases: a rule on a real catalog shows its name, and a rule on a missing catalog shows its id.

Today the rules console builds each row from a query on tctg_inh_inheritance_rule. The query filters on the current company and inh_next_version_id = 999999999. The row holds the rule id, the escaped rule name, and String.valueOf(r[2]) for the catalog, which is just the raw inh_catalog_id. The group cell already resolves a name through AttrGroupCache and falls back to an empty string when the group is null. The catalog cell has no lookup at all, so users see a number.

I plan to resolve the name through ctx.getCatalogMgr().getCatalogById and escape it with StringUtils.escapeForHTML. The catch is a dangling reference. Rules can point at a catalog id that has no row, and the existing test already uses catalog 7, which it never inserts. Unlike the group cache, getCatalogById probably throws an AustinException instead of returning null, so a try/catch belongs in a small private helper that returns String.valueOf(catalogId) on that exception. I'll only catch AustinException, not Exception, so real failures still surface. I'll import it into the console. I prefer this to filtering out rules whose catalog is gone, because the rule still exists and the admin still needs to see it and be able to delete it.

The test needs a real catalog. I'll insert a tctg_ctg_catalog row with ctg_id, company 2, name 'Boats', and zero spec and ctr ids, then point the 'Weights down' rule at it. 'Colors down' stays on the missing catalog 7. The assertions should pin the full adjacent cells. "<td>Weights down</td><td>Boats</td>" proves the name replaces the id. "<td>Colors down</td><td>7</td>" proves the fallback. A loose contains("Boats") would also pass if the name appeared somewhere else on the page.

While I'm in the test, I'm renumbering its fixture ids from the 7601/7701 range to 7561–7573, with the catalog at 7581. The new catalog row adds one more table this test writes to, so its ids should sit in their own block. It's probably worth confirming these don't collide with ids other console tests insert. The rest of the test keeps its shape: deleting 7572 and 7573, where 7573 belongs to another company and reports "Not found". Deleting group 7561 cascades to its rule. The foreign rule 7573 still counts one row in the database afterwards.